The HPACK header decoder carries its own copies of a buffered source, a header entry type, the static header table, a Huffman code tree and a few small array and logging helpers. All of these already exist in the okhttp and okio libraries the project depends on. The copies drift and add code to maintain. Callers also cannot pass an okio `Source` in or get okhttp `Header` objects out. An out-of-range header index is only logged and yields null, so bad input slips through. I want the decoder built on the library types, and I want a bad index to fail loudly.

Today `HpackDecoder` wraps a `SourceInput` in a private `BufferSource` and stores `HeaderEntry` objects in a dynamic table. The table fills from the end toward index 0 and doubles when full. Lookups below the static table length go to `StaticTable.ENTRIES`. `readStringLiteral` reads a flag byte and a prefix-coded length. For Huffman-coded strings it walks a hand-written `HuffmanNode` tree eight bits at a time into a `Buffer2`. When `getEntry` gets an index past both tables, it reports "Header index too large " with `index + 1` through `Logger2` and returns null. The caller then gets a null name instead of an error.

Every one of these helpers has a counterpart already on the classpath. okio provides `Source`, `RealBufferedSource`, `Buffer` and `ByteString`. okhttp provides `Header`, whose `hpackSize` replaces `size` in eviction and insertion, along with `Hpack`'s static header table, `Huffman.decode` and `Util.EMPTY_BYTE_ARRAY`. `Arrays.fill` covers the local fill helper. The plan is to swap types one for one and keep the table layout exactly as it is. The head-index arithmetic, the eviction loop, the doubling into the upper half, and `readVarInt`'s 7-bit continuation logic all stay untouched, so the decoder's behaviour is unchanged apart from the two deliberate differences below.

The first difference is the Huffman path. I could keep the tree walk and only retype the buffers. But then the project keeps a second copy of the code table, which is exactly the drift I want gone. Instead I hand `Huffman.INSTANCE.decode` the source, the byte count and a destination `Buffer`, then read the whole buffer back as a `ByteString`. The current code treats a trailing partial code, or one longer than the bits left, as padding and stops. The library decoder probably does the same with leftover bits, but that needs a check against its source rather than an assumption. `Hpack` and `Huffman` are Kotlin objects, so from Java I go through `INSTANCE` and the `getSTATIC_HEADER_TABLE()` accessor.

The second difference is error handling. A missing header index should not quietly become null. `getEntry` will throw `IOException` with the same "Header index too large " text and `index + 1`. `RealBufferedSource.readByte` also throws `IOException`, so `readStringLiteral`, `readVarInt` and `getEntry` all need to declare it. Every caller of these methods and of the constructor, which now takes an okio `Source`, still needs a look so it handles or propagates the exception.

The unused `sharedBytes` locals assigned from the shared byte array stay in place, pointed at `Util.EMPTY_BYTE_ARRAY`. Removing them is separate cleanup. I also need to check edge cases around the dynamic range. An index just past the static table maps to `headIndex + 1`, the newest entry. The guard only checks that `dTableIndex2` falls inside the array, not that the slot is filled. A slot at or below `headIndex` is empty, and reading `.name` from it would still fail with a null pointer. That behaviour is unchanged and deserves a note.

Tests should pin down several things. A plain literal and a Huffman-coded literal must both decode to the expected bytes. Static indices must resolve through okhttp's table. After inserting entries, the first dynamic index must return the newest name. Inserting past eight entries must double the array and keep lookups correct. An entry larger than `maxDynamicSize` must clear the table but still land in `headerList`. An index beyond both tables must throw `IOException` with the "Header index too large" message instead of returning null.